TouchScroller is hard to read. Its parameters carry placeholder names like paramContext, paramScrollCallback, paramInt and paramMotionEvent, which say nothing about what they hold. The two handler message kinds, scrolling and finishing, appear only as bare 0 and 1 across several methods. Anyone changing the scroll flow has to guess which number means what. I want meaningful parameter names and the two message kinds named in one place, in line with the same cleanup in WheelView and WheelScrollListener. Scrolling, flinging and justifying must behave exactly as they do now.

Right now TouchScroller drives the wheel through a ScrollAnimationHandler using two empty messages. Code 0 runs the scroll animation and code 1 handles finishing. sendMessage first calls removeMessages, which clears both codes, so at most one message is queued. startScrollMessages and startScroll send 0. finishScroll calls onJustify on the listener and then sends 1. A DOWN touch forces the Scroller to stop and drops both pending messages. Four methods refer to these codes as raw literals, and the parameters use generated-looking names. The effect is that startScroll(int paramInt) reads no better than sendMessage(int paramInt), even though one takes a pixel distance and the other a message code.

The cause is only naming, so the fix is renaming without any change in behaviour. Parameters get names that state their role: context, callback, what, distance, event, and touchScroller in the static helper. For the message codes I want a single named field for each kind, scrollWhat and finishWhat. Then removeMessages, finishScroll, startScroll and startScrollMessages all point at the same definition instead of repeating 0 and 1. I could just add comments next to each literal, but comments drift. A named value also makes it obvious that removeMessages clears exactly the two kinds that sendMessage can queue.

The main risk is a mismatch with the handler. ScrollAnimationHandler probably dispatches on msg.what, so I still need to check that it compares against the same values, or better, against the same fields. Otherwise a renamed code could silently stop the animation or the justify step. I'm deliberately leaving the MotionEvent action literals in onTouchEvent (0 for DOWN, 2 for MOVE, 1 for release) as they are. Each already has a comment, and they belong to a different concern. The logic that moves lastTouchY only when a whole-pixel move is reported stays untouched too, and so does the check that finishes the scroll on release only when the gesture detector didn't consume the event.

The other classes need the same treatment so the naming stays consistent. WheelView's constructor, setAdapter, setCurrentItem, the listener adders, refreshData and scrollBy get descriptive names. The doc comment on scrollBy has to say distance instead of paramInt, and WheelScrollListener's constructor and onScrolled need the same update. The comment in startScroll about animating the given pixels over 400 ms must refer to distance as well. Everything else in these methods stays as it is.

Tests should pin down the existing behaviour rather than the names. After sendMessage, only one message should be pending, whichever kind was queued before. startScroll should queue the scroll message and call notifyStart. finishScroll should call onJustify and leave only the finish message queued. A DOWN event should leave neither kind pending. A small move of less than a pixel should not call onScrolled until the moves add up to a whole pixel.